Many Robolectric tests need the app logged in and sitting at the menu before they can check anything. Each of them does this the same way: it launches MyDrateto online, clicks the "確定連線" button and waits until the middle view is a Menu. These three steps are copied into MenuTest, JiangBoDiagramTest, OfflinePushTest and other tests. The copies make the tests longer to read and must all be edited if the login flow changes. The wanted outcome is one shared way for any test to reach the logged-in menu in a single step.

Right now each test that needs the menu repeats the same three statements. It calls launch(com.drateto.fns.MyDrateto.class, true), clicks the "確定連線" button on the decor view, and calls waitFor("the menu", ...) until middle().getIMyView() is a Menu. MenuTest does this in at least three tests, and the diagram and offline-push tests repeat it. AppTest already holds the shared helpers (launch, button, middle, waitFor). So a static logIn() there, returning the Activity, fits the existing style better than a base class or a JUnit rule. A rule would also force every test into the same setup, and some tests change state first, like AppInfo.menuIcon = null or servers.quote.setMarketTime("1000").

The main edge case is OfflinePushTest. It reads the registration ID right after launch, before clicking the button. With logIn() that assertion moves after the full login. It should still hold, because the ID is probably set during launch and not cleared by the login, but I need to confirm that. Tests that no longer name Menu or button lose those imports. AppTest now imports Menu. In AuthorizeTest, the two trial tests share the same CHT-tariff setup, so I pull that into a private helper there. They stop before the menu, so logIn() doesn't fit them.

Nothing about what the tests check should change. The tests themselves pin this down: each converted test must still reach the menu and pass its assertions. This covers the menu icon count, the market-info and screener tabs, the diagrams, and the SETPUSH request carrying the registration ID.